The test helper that waits for asynchronous UI conditions currently lives inside the ordering-test utilities, yet claim, customer and search tests all depend on it. The waiting helper should live in its own shared place so any test can use it without depending on ordering-specific code.

Today this test's setup builds the claim-details activity and then calls OrderingTests.settle with a condition: that the claims RecyclerView has an adapter. It reaches into the ordering helper class just to wait for async work. Many other test classes do the same for claim lists, customer lists and search results. That ties unrelated screens to a class named for one feature. I'd rather move the polling into a standalone Wait class in the main test package. Its until method takes the same kind of condition.

Here I only swap the call and add the import. The condition itself stays the same. Other test files get the same swap. Where a condition counted requests exactly, like size() == 2, I probably want to loosen it to >= so a retry doesn't keep it from ever passing. Any remaining settle callers still need a check before the old helper can go. The test here should still show that the adapter gets attached after setup.